Several GUI views, including the player's own permissions view, hold no item slots, yet each one repeats the same do-nothing overrides of the container base class: zero slot count, null shift-click transfer, id "none", zero row size, and an empty save. This copying is noisy and easy to get wrong. Slotless views should share one definition of that behaviour and override only what is actually theirs.

PlayerView extends StackableContainer and implements its full contract. Most of those methods are placeholders: getSlotCount returns 0, transferStackInSlot returns null, getId returns "none", getRowSize returns 0, and static_saveInventories does nothing. BlockSelector, RestorerContainer, NBTEditor, RuleView and GroupView carry the same placeholders, and some also copy an initContainer that returns true, a no-op onClosed, or a static_refreshInventories that returns true. I want one abstract EmptyContainer in the common gui package that holds these defaults. Each slotless view then extends it instead of StackableContainer. I could have put the defaults on StackableContainer itself, but that would quietly give real inventories a zero slot count if an override were ever missed. A separate subclass keeps that contract abstract for containers that do hold items.

PlayerView keeps its own onClosed, because it sets needsUpdating so stale data is refetched when the view shows again. It also keeps its own static_refreshInventories, which on the client can return false. Only the placeholder methods go, and the new import is added. StackableContainer is still imported, since it remains the element type in static_refreshInventories. A test should confirm that the slot count, id, row size and transfer results are unchanged for these views, and that PlayerView's needsUpdating still gets set on close.